The setters on SizeEntry take single-letter parameters such as d and i. This hides which field each value is for, both in the source and in IDE parameter hints. Rename each parameter after the field it sets so callers and readers can tell them apart at a glance.

Today SizeEntry's setCuft, setCumt, setLength, setThickness and setWidth each take a double named d, and setNos takes an int named i. Each one assigns straight to its field through this. Behaviour is fine, but the names say nothing. Five setters with identical parameter types and a parameter called d are easy to mix up when reading or when an IDE shows hints at call sites. The fix is to name each parameter after its field, for example length for setLength. The existing this-qualified assignment already handles the shadowing, so the bodies barely change.

This is a pure rename. Types, visibility, final modifiers and the doc comment about mutating fields that feed equals and hashCode all stay as they are. RoundLogEntry, RecordEntry and SaveRecordItem have setters with the same pattern, so I apply the same renaming there for consistency. No new test is needed beyond the existing ones still compiling and passing.